When a pet's age is stored as years and months (such as "3,0") with no date of birth, editing only its name on the profile and saving changes the stored age as well. Saving should leave the age exactly as it was.

When the edit form is filled from the server response, BasicFragment reads the age, replaces every comma with a dot so "3,0" reads as "3.0", and writes the result back into the `age` field before putting it in etUserInputDate. That field probably also feeds what is sent on save. A pet with no real date of birth (date_of_birth "0000-00-00") then keeps the age value that the save takes, so its "year,month" age is changed just by opening and saving the form. I could convert the dots back to commas at save time, but that is fragile and depends on every later path undoing it. It is simpler to keep `age` untouched and put the dotted form in a separate local, shownAge, used only for display. shownAge starts as `age`, so a null age, which the catch already covers, still reaches setText as before.

In PetsTest, editANameOnTheProfileThenSeeItChanged should give the pet date_of_birth "0000-00-00" and age "3,0". After the rename and confirm, it should check that the stored name is "Bella Rose" and the stored age is still exactly "3,0".